In the FTP test that opens "p.png" from the context menu, the image viewer's hardware-acceleration flag is forced off through reflection on the decor view's internal attach info. This depends on private Android fields and is fragile across framework and Robolectric versions. The test should still check that the viewer loads the bitmap and shows "p.png: 40x30", without that hack.

Right now the test builds ImageViewActivity with setup(), which attaches the window. It then uses ReflectionHelpers to reach into the decor view's mAttachInfo and set mHardwareAccelerated to false. The comment explains why: Robolectric has no EGL, so the viewer must not take the hardware-accelerated path. Poking hidden fields like this breaks easily, and it is the only reason the test imports ReflectionHelpers.

setup() runs create, start, postCreate, resume and also makes the activity visible, and the visible step is what attaches the window. If I drive the lifecycle myself with create(), start(), postCreate(null) and resume() and skip visible(), the view never gets an attach info. Its hardware-acceleration check should then read false on its own, so the viewer goes down the software path with no reflection. This probably depends on how the viewer checks acceleration, so I'll confirm it reads the flag from the view. The ReflectionHelpers import then becomes unused and goes. I'll rewrite the comment to say why the activity stays unattached. The assertions stay the same: wait until v.bitmap is non-null, then require infoView to start with "p.png: 40x30".